ScenarioCardFetcher's handle returns a single card of the shared qpay Card type. The card scenario flow now works with the fee core card domain model and expects every card a scenario returns. The fetcher should return that list so callers get all matching cards.

Today handle sends the scenario under its API name through toApiValue, fetches a CardDto and maps it with CardMapper into one Card from the shared qpay entity package. The CardScenarioHandler contract that this class overrides probably now declares a List of the fee core Card, so the override has to match in both the element type and the shape. I switch the import to the fee core domain model and make handle return List<Card>. Simply wrapping the one mapped card in a list would compile, but it would hide any extra cards the scenario yields.

The rest of handle, past the scenario name, still needs a look. It should map each returned DTO, not just one. CardMapper probably has to produce the fee core Card as well. Callers of the handler need checking too, since they now receive a list. A test should pin down that several DTOs become the same number of cards in the same order, and that an empty response gives an empty list rather than an error.